The skeleton placeholders in this file still build `SkeletonModel` with the `shape` argument. The skeleton API now calls that parameter `variant`, and other call sites across the project are moving to the same name, so this file no longer lines up with the model. I want every placeholder here (the primary block and the title, avatar, subtitle and line placeholders) updated to the current parameter name. Each one should draw exactly as before.

In `DrawSkeletonPrimary` and `DrawSkeletonTexts` every placeholder constructs `SkeletonModel` with a named `shape =` argument holding a `SkeletonShape.RoundedVariant`, `CircleVariant` or `LineVariant`, plus `isLoading = true`. Other call sites are already being written with `variant =`, for example `SkeletonModel(variant = SkeletonShape.RoundedVariant(), isLoading = true)`. So the model's parameter is probably named `variant` now, and the named `shape` argument here would no longer match. That is the only thing to fix. The shape classes and their arguments stay the same: `radius` from the title and subtitle font sizes, `hh.avatarSize` for the square, and `hh.skeletonLineSize` for the lines. `isLoading = true` also stays.

I'll rename the argument in place and keep it named, not switch to positional. The named form matches how this file is written and reads clearly next to `isLoading`. Positional arguments, which some other call sites use, would quietly depend on parameter order. The `.skeleton(...)` modifier and `SkeletonAtom` calls stay as they are here. Whether `skeleton` should become `skeletonAtom`, as in some other files, still needs a look. The rename also leaves the opening lines oddly formatted, so a formatter pass is probably worth it. The main check is that the module compiles. Beyond that, a screenshot or layout test of both skeleton composables should show identical placeholder sizes and shapes before and after.